The account test that presses back and expects the splash screen to show "Login / Sign up" is flaky. The splash re-checks the saved session on a real thread while its animation runs on the test clock. A fixed short sleep sometimes isn't enough for the check to finish first, so the login button never appears. The test should wait for the actual session result instead of guessing a delay.

After the back press, the test idles the main looper once, sleeps 500 ms, and then waits for "splashFragment" and the login button. The splash's saved-session check runs on a real thread, but its animation advances on Robolectric's clock. Idling the looper first can run the animation to its end before the check has answered, so the navigation that follows probably sees stale state. On a phone the animation outlasts the check, and the test should keep that order. A longer fixed sleep would only move the race.

Instead, I get the activity's MainViewModel through ViewModelProvider and poll. Each round idles the main looper, stops once userIsLoggedIn and userIsOnABoard are both false, and otherwise sleeps 10 ms. The loop is capped at 500 rounds so a broken check can't hang the test. If it runs out, the existing waitForScreen and waitUntil still catch the failure. No other file needs to change. The login button showing remains the assertion that matters.